Clean up redundant casts and needless temporaries in the dispositif creation wizard page and nearby code. The compiler's generic type information already gives the right types for things like a platform's dispositifs, so explicit downcasts and the imports that exist only for them add noise and warnings. The wizard's behaviour must not change: the PU-type default and the creation date must work as they do now.

In DispoWizardPage1, the PU-type default checks the first dispositif already on the selected platform. It casts `plateformeSelected.getDispositifs().get(0)` to `Dispositif` before calling `isPuSurfacique()`. If `getDispositifs()` is typed to return a list of `Dispositif`, which I expect from the generated model, the cast does nothing. The `Dispositif` import then exists only for that cast and can be dropped. I still need to check that nothing else in the file refers to `Dispositif`. The date getter parses day, month+1 and year into a local `result` and then returns it. Returning the parse result directly reads better. The catch branch stays as it is and still falls back to `new Date()` on a `ParseException`.

The same redundancy appears elsewhere. `EcoreUtil.copy` is probably generic, so the casts in the copy handler and the XML exporter go. `DispositifUtil.getParent(x, Foo.class)` looks like it returns `Foo`, so the CSV exporter's casts go too. I should confirm both signatures before removing anything, since a raw return type would break compilation. None of this changes runtime behaviour. The checks are that the code compiles without warnings and that existing tests still pass. A wizard test could confirm that a platform whose first dispositif is surfacique still preselects `TypePU.surfacique`, and that a valid date still parses.